Starting liveness should depend on whether the face-scan helper can actually be created, not on whether a liveness session exists. The starter also needs to record that it has set the view model up, and tie its own requests to the view model's lifetime so they are cancelled when it is cleared.

Today `LivenessStarter.startLiveness` returns early only when `livenessSession()` is null. That is the wrong readiness signal if the `ZoomHelper` could not be built. `obtainZoomHelper` already handles that case: it wraps creation in `runCatching` and turns any failure into null, and the `zoomHelper` field is initialised from it. Making `obtainZoomHelper` public lets the starter reuse that guarded creation instead of repeating it with its own exception handling. It probably also returns the cached helper after the first success, but I still need to confirm how the rest of the body uses the cached field.

The `disposables` `CompositeDisposable` is disposed in `onCleared`. I'm exposing it so the starter can add its subscriptions there. Otherwise they could outlive the view model and write to LiveData after it is gone. I'm also adding an `initialized` flag, false by default, which the starter sets once setup is done. It is meant to stop setup running twice.

Tests should pin down three things. `startLiveness` must return early when helper creation throws. Subscriptions added by the starter must be cancelled after `onCleared`. The flag must start out false.